When the pointer hovers over a group node's fold/unfold state icon, it keeps the ordinary cursor, so users can't tell the icon is clickable. It should show a hand over the icon and return to the view's normal cursor once the pointer moves off it.

Right now the handle PointMetricsBase, built by GroupNode.createHandle through GroupNodePainter, is only a plain Anchor. It toggles the group when a left release lands on the state part. Nothing reacts to plain mouse movement, so the cursor never changes. The PointerHandler interface already has contains and cursorFor, which fit this need. So I make the handle a PointerHandler whose cursor is HAND_CURSOR. EditMode gets a mouseMoved that asks the realizer under the pointer for a handle and sets that cursor. It resets the cursor to null only if it set one itself, so other cursors are left alone. The handle is now made through an AnchorFactory with a HitInfo carrying the node. This means adjusting the signatures of PointerHandler and AnchorFactory.

Since press now exists, I also record whether the press began on the icon. That way a release on the icon after a press elsewhere no longer toggles the group. The test should move the pointer onto the icon pixel and check for HAND_CURSOR. It should then move beside the icon on the same row and check for DEFAULT_CURSOR, and then confirm the click still folds the group.